When a profile is loaded again, for example after switching users or refreshing, the feeds built for the previous profile keep running. Their background work stays tied to the view model's lifetime, and the old feed entries seem to pile up alongside the new ones. The result is wasted network and CPU work, and possibly stale results from the old user's feeds reaching the screen. Loading a profile should replace the previous set of feeds and stop all of their work. Only the current profile's feeds should remain active.

Right now `loadProfile`, once it resolves the user, loops over `ProfileFeedVerticalType.entries`. It leaves out QUEUED_SHARED when the profile is the user's own and adds a `ProfileFeedListUseCase` per type to `profileFeedMapUseCase.items`. Each one is built with `viewModelScope`, so whatever it launches lives until the view model is cleared. A second load adds a fresh set without clearing the list, and nothing cancels the old coroutines. That is the cause of the pile-up and the leaked work.

I want each generation of feeds to own a child scope. Before building new feeds I clear `items` and cancel the previous scope. Then I create a new `CoroutineScope` from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's `Job`. With that parent, clearing the view model still tears everything down. Using a supervisor means one feed failing doesn't cancel its siblings. The other option, tracking and cancelling each feed's jobs one by one, would require changes inside `ProfileFeedListUseCase`. That is more invasive, and it's probably not needed if that class only launches into the scope it receives. I still need to check that assumption. I'll hold the scope in a nullable private field, because the first load has nothing to cancel.

Tests should check three things. Loading twice leaves exactly one set of items, with the QUEUED_SHARED rule still applied. Work launched by the first set is cancelled after the second load. Clearing the view model cancels the current feed scope. I should also look at whether `profileFeeds` observers still hold old `ContentLiveData` instances after a reload.